The empty-state icon in PanoramaEmptyStateContent gets its content description from a bare numeric resource ID. Nobody can tell which string it means, and the ID breaks silently if resources get renumbered. It should point to the intended string by its name, matching the other composables in the app.

Right now PanoramaEmptyStateContent draws a 28-size icon through f0_2.b. It takes its label from B4.b_2.k0 with the literal 2131623973. That raw integer says nothing about which string it is. It also only stays correct while the generated resource table keeps the same numbering. Any resource added or removed can shift it to the wrong text with no compile error. The fix is to reference the generated R class, R.string.back for this label, and add the com.raldara.vrwallpaper6.R import. The other composables get the same treatment, so the whole codebase uses one convention.

I won't add a local constant holding the number, because that would keep the fragility. Everything else in the call stays as it is: the icon, modifier size, color l0.t_2.e and the flags 3456 and 0. Because it is the same ID, nothing should change at runtime. A test should check that the icon's content description is the back string's text.